When several threads call get() on LazySetProvider at the same time, one of them can receive the resolved set while it is still being filled, so it sees only some of the values. Every caller should only ever receive the complete set.

get() uses double-checked locking. Under the lock, if resolved is null, it currently assigns an empty concurrent set to resolved and then calls drainPending(), which adds each pending provider's value into that field. The re-check comment implies get() also reads resolved without the lock first, so another thread can see a non-null but half-filled set and return it. The same early assignment means that if a provider's get() throws, resolved stays partly filled and later calls return that incomplete set.

Instead, drainPending() should build a local set, add every value to it, and only then assign resolved and clear pending. get() then just calls drainPending() under the lock. If a provider throws, resolved stays null and pending is kept, so the next call retries. I still need to check that resolved is volatile so publishing it is ordered. A test should use a slow pending provider, call get() from a second thread while the first is draining, and assert that both threads get the full set.